The Moon's right ascension is sometimes wrong by a large amount near 0°/360° ecliptic longitude. The longitude after periodic corrections can fall slightly below 0 or above 360, which breaks the quadrant test on LM. Right ascension must come out correct for any date.

Right now LM is computed straight from L converted to radians. L starts from L1, which is reduced by PrimerGiro, but then the periodic terms get added, so L can end up a little below 0 or a little above 360. The right ascension comes from acos, which only gives 0..π. The code then uses LM > PI to decide whether to flip it to 2π minus the value. If L is slightly negative, LM is negative, the test fails, and the result lands in the wrong half-circle. That is an error of nearly 360° instead of a fraction of a degree. The existing comment even admits that LM must be in 0..2π.

The fix is to run L through PrimerGiro before converting it to radians, the same way L1 is already handled. This is better than adding extra branches around the test, because it keeps the angle range consistent for both cos(LM) and the comparison. Reducing L changes nothing in cos(LM), and values already within 0..360 come out the same. I will update the comment to say where the reduction now happens. A test should pick a date where L falls just below 0 or just above 360 and check that alpha_hour lands near 0 or 2π, as expected.